In the remain summary row, when neither amount is positive, the title and remain amount text views are never set, so the row shows blank or stale values. Recycled views make this worse. That case should show the "money remain" title over the remaining-money figure.

In the else branch of the binder, lnReturnAmount is hidden. After that, tvTitle and tvMoneyRemain are filled only when getReturnAmount() is greater than zero. The existing comment says the two views are left unwritten when neither amount is positive. Because this is an ItemViewBinder, the holder is probably reused. A row that earlier showed a return amount can keep that title and number, and a fresh row can stay empty. The fix is an else clause. It sets tvTitle to R.string.money_remain and fills tvMoneyRemain with getSumMoneyRemain(), formatted with MISACommon.formatNumber plus the vnd suffix, the same way as the other branch.

One gap remains. The positive-return branch sets the text color to colorPrimary, and the new branch does not reset it, so a recycled view could keep that color. I should check what the default is. I also update the comment. A test should bind a SumRemain with both amounts zero and check the money_remain title and the formatted remain value. It should also bind the same holder after a positive-return item.